The test helper that brings a seed user into a room has only one way in: a launch of MainActivity with launch extras. It also assumes a device that has nothing on it. Under Robolectric there are no cameras and no granted permissions, so any test that turns on video, switches the camera or uses the microphone cannot work. There is also no way to test the ordinary path where a user types the room, account and password on the login screen. The helper should enter a meeting both ways, on a device with a front and a back camera where the user has allowed the camera and the microphone.

Today `Meeting.enter` builds a MainActivity intent with "server", "roomID", "account" and "password" extras and starts it through `AppHost.start`. It idles for 1000 ms, then waits until `AppHost.startNext()` yields a HomeActivity and returns that as the meeting screen. That covers the launch path only. The new HomeActivity tests click `iv_camera` to go on video, stop, queue with a raised hand in a mic-limited room, mute, and switch cameras. Each of these needs a camera to open and the CAMERA and RECORD_AUDIO permissions to be held. Robolectric gives neither by default, so the capture code probably fails or takes a "no permission" branch before it reaches the server.

I'll set the device up in one private step that both entry paths call before starting anything. It grants both permissions on the application's shadow. It registers two `Camera.CameraInfo` entries through `ShadowCamera.addCameraInfo`, one with facing CAMERA_FACING_BACK and one with CAMERA_FACING_FRONT, keyed by their facing constants. That gives the switch-camera test a second camera to move to. I'll keep this setup in the helper and not scatter it across tests, because every test that enters a meeting wants the same device. The cameras are registered under ids 0 and 1 because those are what the facing constants evaluate to. That matches what `Camera.open(id)` expects, but it still needs a check against how the app picks its front camera.

For the login screen, I'll start LoginActivity with type -1, which is what a launch without data opens. First I'll save the stub server's address under the "import" key of the "login" SPHelper prefs, since the login screen takes the server from its settings and not from extras. Then I fill etRoomID, etAccount and etPassword and click tv_login. Both paths then share a private `joined()` that holds the existing wait for HomeActivity. I won't duplicate it, because the login path lands on the same screen. The login path has no idle before the wait; `waitFor` should cover that. The launch path keeps its idle(1000).

Tests should pin down a few things. Going on video reports onMic "2" to Bob through editUser, and stopping reports "0". In a room with limitOnMic "1", a click queues the user with onMic "1" and shows the raised-hand drawable. A login through the screen ends on the meeting. Retrofit callbacks also have to reach the main looper, which is handled separately through a test application class.